Many places reach straight into the fishing view model's public `session` field to get the user access manager. They use it for code activation, the theme preference and the notification toggles. Other state, such as the country filter, is reached the same way. This ties every caller to one field of the view model and makes the session state hard to reorganise. The view model should expose its session state through a single accessor. The access manager should be reachable from that session object, and every action should behave exactly as it does today.

Today the action dispatcher in FishingActions takes the FishingViewModel and reads its public `session` field, which is typed as UserAccessManager. The activation-success path and the failure path both use that manager. The failure path calls `startTrial()` when the message is one of the three "TRIAL_ALREADY_USED" variants. The theme case uses it to write the "theme" preference. The notification toggles (cases 7, 8, 10, 11 and the default) use it to update the tournament, b2b, marine, sos and admin notification states and their preference keys. ViewModelResultHandler also reads `vm.session.countryFilter`, so that field is doing two jobs: it is the access manager, and it is also where session filters live.

The view model is being reshaped so that session state sits behind one getter. That getter returns an object that groups the country filter with the access manager, which is exposed as `access`. Once the field goes away, every direct `.session` read stops compiling. Each caller therefore has to go through `getSession()`. Callers that want the UserAccessManager take `.access` from it. The country-filter reader takes `countryFilter` directly from the session object.

I could keep the old `session` field as a deprecated alias that points at the access manager. That would leave two spellings for the same thing, though, and `session` would mean something different depending on where it is read. I would rather switch every call site in one pass. In this file that means each place that picks up a UserAccessManager local, plus the direct `startTrial()` call. The locals stay as they are, so the rest of each case body is untouched. The calls into `prefs`, `auth.currentUser`, `activateCode` and the notification LiveData all go to the same manager object as before.

The main assumption is that `getSession()` returns a stable instance, and that its `access` is the same UserAccessManager the rest of the app uses. Cases 7, 8, 10, 11 and the default each read it once into a local, so they never call the getter twice. The activation paths read it in two separate branches, which only matters if the getter could return different objects. I should check the view model to confirm it holds one session object for its lifetime and does not build a new one on each call. The theme case writes the preference through `session.prefs` after setting `darkMode`, and that order must stay the same.

Other places need matching edits. ViewModelResultHandler's country filter read is one. The new ExportTask constructs a MarkerExporter from the view model, and I should check whether it reads session state. The navigation helpers are getting readable types as part of the same cleanup: they now take an AppNavigator, build a NavGraphBuilderAction, and read the world leaders state through `getWorldLeadersState()`. Anything else in the project that still names `.session` on the view model has to be found and updated too. A build will surface any I miss.

A test should check that each toggle still updates the matching LiveData and writes the same preference key with the same boolean. Those keys are "tournament_notifications", "b2b_notifications", "marine_notifications", "sos_notifications" and "admin_notifications". It should also check that choosing "dark" sets `darkMode` to true and stores "dark" under "theme". Finally, it should confirm that the country-filter comparison still upper-cases with Locale.ROOT and reads the value from the session object.